MP3Recorder cannot be used unless the native mp3lame library is present. Its class loads that library as soon as it initialises, so without it even unrelated helpers such as calculateDecibel fail. The recorder should initialise and encode through the Java mp3lame encoder instead. Callers of init, encode, flush and close should keep working unchanged, so recording no longer depends on a native binary shipping with the app.

Right now MP3Recorder has a static initialiser that calls System.loadLibrary("mp3lame"), and close, encode, flush and init are declared native. If the library is missing, class initialisation fails. The whole class then becomes unusable, including calculateDecibel, notifyDecibel and the convenience init that passes sampRate, 2, mode, 128 and 5. The cause is the hard coupling to the native binary at class load. One alternative is to wrap loadLibrary in a try/catch, but that keeps native methods that still throw UnsatisfiedLinkError on first call, so it only moves the failure.

Instead I drop the static block. I turn the four methods into plain static methods with identical signatures that forward to the matching static methods on mp3lame.Lame. Encode and flush return Lame's byte counts unchanged. Keeping the names, parameters and return types means no caller has to change. The Lame class must exist in the mp3lame package with matching static init, encode, flush and close, and the class comment should no longer say native methods. A test should check that MP3Recorder initialises with no native library present, and that each method forwards its arguments and passes Lame's return values straight through.